Code across the dashboard and table layers fetches the shared root JS context through the `JSRuntime.getRootContext()` getter call. Callers should reach it the idiomatic Kotlin way, as the `rootContext` property. The behaviour must stay the same. The accessor then reads consistently everywhere and matches how `JSRuntime` exposes it.

In BaseTableResultProcessor, the root context is obtained by calling `JSRuntime.getRootContext()` in three places. One call passes it to `ColumnInfoConverter.toJsValue` along with the table columns. The other two supply it to the two `JSValue.wrap` calls that build `TableDataSourceParams` from the map and the column-specific properties. Since `JSRuntime` is being moved to expose `rootContext` as a property, every caller has to switch from the getter call to the property. I could keep a getter shim, but that would leave two spellings for the same thing. I'd rather update each call site directly.

This is purely a rename at the call sites, and it should not change behaviour. The same context object still reaches the converter and the wrappers. The same rename has to happen in every other caller: JSTask, JSWorkTask, WidgetResultCallback, InvokeMethodTask, SwitchFunction1, the layout listener and dispatch runnable, and SelectionWidget. After that I'll search the project for any leftover `getRootContext` uses. The existing table tests are enough; they should show the data source is still built against the root context.